The referral bottom sheet is out of step with the rest of the app. It still builds its network service from the old API interface and reads the user's API id through the old session accessor, while sibling sheets now use the shared API service and the API manager. Its reactive chain, loader and sheet calls also go through unclear single-letter methods, which makes it hard to read. The sheet should compile against the current API layer and read clearly, while fetching and showing the referral coupon exactly as before.

Today `createReferralService` builds a Retrofit service from `LorroViaApi`. `fetchReferralDetails` calls `getReferralCoupon` with `App.getInstance().getSession().apiId` and chains `.y(La.a_2.b())`, `.t(qa.a_2.a())` and `.d(new oa.q_2() {...})`. The anonymous observer has callbacks named `c`, `b` and `a`. `c` shows the loader with `binding.loader.d()`. `b` casts the response to `ReferralDetailsResponse` and hands it to `onResponse`. `a` calls `showReferralDetails`, which expands the sheet with `u0(STATE_EXPANDED)`, attaches the copy listener and calls `binding.loader.b()`. The behaviour is fine. The trouble is that the names no longer match the API interface and user accessor the other screens now use, and nobody can tell what `y`, `t` or `u0` mean.

I'll follow the pattern the neighbouring sheets already use. That means `ApiService` and `App.getApiManager().getUser().apiId` for the id, as `FoodChoiceSheet` does. It also means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, an `io.reactivex.Observer` with `onSubscribe`, `onNext` and `onComplete`, `loader.showProgress()` and `showContent()`, and `setState` on the behaviour. The terminal `.d(...)` call stays as it is, like in the siblings. Its name is unclear, but renaming it is outside this task.

There are a few edge cases. `LocationPickerSheet` uses `requireUser()`, while I'm using `getUser()`. So I need to check whether `getUser()` can return null, and what the surrounding try/catch does if it does. The error callback sits between the parts I'm touching, and I still need to confirm its name matches the new Observer interface. `BottomSheetBehavior.from` still throws if the root's parent has no behaviour. The copy listener must still be attached only after the coupon arrives. A test should check the order of events: progress shows on subscribe, the response is parsed on next, and completion expands the sheet, enables copying and shows the content.